When a personal (non-team) account opens a team's page and taps the button to see all of that team's matches, the wrong screen opens: it goes to the general match screen, which assumes the viewer has a team of their own. The team's match list screen also shows nothing for personal accounts, because it never loads any data. A personal user should be able to see every match of the team they are viewing, loaded page by page as they scroll. Team accounts should keep their current behaviour.

On the team center page, the qiuduisaishi_all click always calls skipActivity with "team_ta" and Sec_Saishi, whatever kind of account is signed in. A personal account has no team of its own, so this path does not fit it. There is a dedicated team match screen, Sec_TeamSaishi, but its getPersonalData branch only clears the request map and never sends anything. A personal user who reaches it gets an empty list. So there are two causes: the routing in Sec_TeamCenter and the missing load.

For routing, I branch on MApplication.user.isTeamuser(). Team users still go to Sec_Saishi and everyone else goes to Sec_TeamSaishi, with the same "team_ta" extra. In getPersonalData I build a SaishiReq with the user's game type, the team_ta extra and the current page number. On success I store totalsize, replace the list on page 1 or append to it on later pages, toggle iv_wushuju and call adapter.changeData. On error I just call refreshfinish. I reuse the existing request class and BaseResponseEntity instead of hand-building another JsonObjectPostRequest, which keeps parsing consistent with the other screens.

Paging needs a trigger. The adapter already supports a scroll callback, so in scroll2Bottom I fetch the next page only while list.size() < totalsize. The team-user data source does not page and its totalsize stays 0, so that guard keeps it from firing for team users. I still need to check that getDataFromService(false) really advances currentpage before calling getPersonalData, or the same page would be appended twice. The empty-state image is set from the merged list, not the last page, so an empty later page does not hide rows that are already there.

The test signs in a personal account and creates two teams. It adds 11 matches, where the first has the viewed team at home and the rest have it away. It clicks qiuduisaishi_all, asserts that the next screen is Sec_TeamSaishi, and waits for 10 rows. Under Robolectric the rows are taller than the list, so setSelection never reaches the zero-height footer. The test therefore takes the scrollCallback from the wrapped adapter by reflection and calls scroll2Bottom directly. It then waits for 11 rows and checks that the last one, after the headers, is the first-created match with 赛事队 as name_zhu. That last check pins the append order and that the second page was actually requested, with the server probably returning newest matches first.